When saving a work order fails on the create-work-order screen, the error alert appears but the screen closes right away behind it, so the user barely sees the message. The screen should close only after the user dismisses the alert. Separately, rotating or backgrounding the screen before the drivers list has loaded should not overwrite the chosen target driver with the spinner's placeholder row. The passed-in driver should be kept.

In postExecuteWork, a non-empty errorMessage calls AlertUtil.showErrorAlert and then falls through to the unconditional "always close this activity" path. The activity finishes while the alert is still up, and the dialog is probably torn down with it. The fix is to build the AlertDialog myself from the captured activity, with the attention title, the message and an OK button. I attach an OnDismissListener that calls activity.finish(), then return early so the normal close path doesn't run. I use a dismiss listener rather than a click listener on OK so that back-button and outside-touch dismissals also close the screen. The activity local becomes final so the anonymous listener can capture it. The isFinishing/null guard above still applies first, and the success path is unchanged.

In onSaveInstanceState, getDriverSpinnerValue() copies the spinner selection into targetDriver. Before the drivers load, the spinner holds only the header row, so that copy probably clobbers the driver from the arguments. I'll guard the call with driverAdapter.getCount() > 0. Whether the header row counts in getCount() needs a check against the adapter. If it does, the guard would need a different bound. Tests should cover two things. First, an error leaves the activity open until the dialog is dismissed, then finishes it. Second, saving state before the drivers load keeps EXTRA_TARGET_DRIVER equal to the original argument.